The InMobi interstitial resolver (`AdObjectResolver`) still follows an older version of the `AbstractAdAdapter` contract. Its override names, its static ad-map cache calls, its registry lookup and its reflection helper calls no longer match what the base class and shared utilities provide, and the other ad adapters are being aligned to the same contract. This resolver needs to match it too, so that it builds and behaves like its siblings. How it finds InMobi interstitial objects for each mediator, including the IronSource path and its cache, must stay the same.

Today `AdObjectResolver` overrides `getAdObjectOrCreate`, `createAdapter` and `getDataSource`, the last returning `Void?`. Its IronSource path reads and writes the adapter-class-name cache through the static `AbstractAdAdapter.getAdMap()` and `setAdMap()`. It reaches the registry through `AdSdkRegistry.instance`, and it reads reflective fields through the extension helpers `getFieldValue<Map<Any, Any>>` and `getNestedFieldValue`. The sibling providers are all moving to one contract: `resolveAdObject`, `createAdListener` and `createDataHolder(): Nothing?`, an instance-level `sharedCache`, `AdSdkRegistry.getInstance()`, and `ReflectionUtils.getFieldValue` / `getFieldValueAtDepth` with an explicit `Map::class.java`. This class has to follow, or its overrides will no longer match the base class.

I will rename the three overrides and keep their bodies as they are. The `when` on `mediatorExtraData.mediatorSdk` and the `InMobiInterstitialAdapter2` construction stay untouched. `createDataHolder` changes its return type from `Void?` to `Nothing?` and still returns null. In `resolveIronSource`, the cache lookup moves to `sharedCache?.get(adapterClassName)`. `resolveFromMap` assigns `sharedCache` directly instead of calling the static setter. I considered keeping thin static wrappers for `getAdMap`/`setAdMap`, but the sibling handlers assign `sharedCache` directly. Two paths to the same cache would only invite drift.

The reflection calls need care. The `ReflectionUtils` calls return `Map<*, *>` rather than `Map<Any, Any>`. The `takeIf { it.isNotEmpty() }` checks and the handoff to `resolveFromMap(data: Map<*, *>)` still work with that. I must keep the depths exactly as they are: 2 for `placementToInterstitialAd`, 0 for `interstitialPlacementToListenerMap`. The placement map is still tried first, and the listener map is the fallback. In the sibling providers, `sharedCache` was once wrongly set to the adapter instead of the map, and those are being corrected. Here the cache must be the map passed to `resolveFromMap` itself, cast to `Map<String, Any?>`, so a later call can hit the cache using the adapter class name. When the key is missing, `resolveFromMap` still falls back to `adView`.

Other callers of the old static `getAdMap`/`setAdMap` or of the old override names probably exist and still need a look, along with whether `findAdFormatConfig` is used anywhere. A test should pin several things down. Each mediator SDK must dispatch to the same resolver as before. A populated `sharedCache` must short-circuit before any reflection. When the placement map is non-empty, its entry must be returned and the map stored as the cache. An empty placement map must fall through to the listener map. A missing key must return `adView`. `createDataHolder` must return null, and `createAdListener` must return an `InMobiInterstitialAdapter2` built from the same params.